After the activity is recreated, for example on rotation or after the process is restored, the slide and content panes are not reliably found again. The restored slide fragment is assumed to be the "my venue" screen, and the content lookup uses a tag. Restoration should pick up whichever fragments actually occupy the containers. Separately, the developer-mode view inspector should focus this window when the activity resumes, not when it pauses.

When savedInstanceState is non-null, the code recovers mCurrentSlideFragment with findFragmentByTag(MY_VENUE) and casts it to MyVenueFragment. It recovers mContentFragment with findFragmentByTag(CONTENT). That only works while the user is still on the initial slide. Once another SlideFragment has replaced it, the MY_VENUE lookup probably returns a stale fragment or null. The content fragment may likewise have been swapped in without the CONTENT tag, depending on how replacements are tagged, which still needs a look. Looking fragments up by container, using findFragmentById with mSliderContainerId and mSliderContentId, returns whatever currently sits in each slot. Casting to the base SlideFragment type accepts any slide subclass. The menu lookup by the MENU tag can stay as it is, because that fragment is never replaced. A test should rotate the device after switching to a non-venue slide and check that both fields point at the visible fragments and are not null.

The ViewServer.setFocusedWindow call in onPause is simply misplaced. The focused window should be set when the activity comes to the foreground, so I move the call, still guarded by CommonApp.DEVELOPER_MODE, into onResume after super.onResume(). onPause is left calling only super.